Grouped count queries built by SQLHelper come out malformed when the filter ends in an ORDER BY, because GROUP BY is placed after the ordering clause. String attribute values also fail when turned into SQL literals, because the extracted value is not a plain Java String. Grouped counts should work with ordered filters, and string values should be quoted and escaped correctly when building queries.

Right now the grouped-count builder appends the select columns, ", COUNT(*)", and whatever getSqlSelectFromStr(dn, filter) returns, then tacks " GROUP BY " plus the column list onto the very end. When the filter part ends with " ORDER BY ...", the GROUP BY lands after it, and that is invalid SQL. I could change getSqlSelectFromStr so ordering comes out separately, but other query builders probably rely on its current output. So instead I'll find the last " ORDER BY " with lastIndexOf and insert the GROUP BY just before it. If there is no ORDER BY (index below zero), it goes at the end, as it does today. I'm using the last occurrence because an ORDER BY inside a subquery earlier in the filter is less likely to be the trailing clause. The match is case-sensitive and needs the spaces on both sides, so a lowercase or oddly spaced ORDER BY from a filter would not be found. I should check how filters produce that clause.

Both getValueStr overloads cast the extracted value (attrValue.extract() or attrV.extract()) straight to String for ATTR_TYPE_STRING. The other branches cast to wrappers such as ORBShort and call getValue(). Extract probably returns an ORBString for strings too, so the direct cast is likely to fail at runtime. I'll cast to ORBString and pass getValue() to escapeQuotes. Tests should pin down that GROUP BY comes before ORDER BY with an ordered filter and stays at the end without one. They should also check that a string value containing a quote turns into a correctly escaped literal.